Logging out from the settings screen only forgets the login credentials. The cached user profile (name, balance, invite code and the like) stays stored, so the "me" tab can keep showing the previous user's details. Logging out should clear all of that user's stored data.

Today the quit_accout case in AppSettingActivity removes only userId, userNumber and userPassword from SpUtils. The profile fields that the "me" fragment caches after fetching user data are left behind: cion, lockP, issign, image, username, realname, phone, qq, card, idcardname, yqm, otheryqm. The list should probably also include idcard. Since userId being empty is what marks the user as logged out, I want every key tied to that user to go at the same time. I'll loop over one array of key names and remove each, rather than write sixteen separate remove calls. The login side and the fragment should write the same keys this removes, and I should keep the two in line.

A test should log in, open the "me" tab until realname shows, then go to settings and tap quit. After that it should check that userId, userNumber, userPassword and realname are null. On resuming the tab, it should expect "0钱宝币" and an empty realname. The fragment also reads otheryqm, so once that key is cleared it must handle a missing value rather than call equals on null.